Callers in the Tencent login flow have to use AccountBinder's long bindAccount/unbindAccount names. Other managers across the app are getting shorter entry names. AccountBinder should offer matching short bind and unbind operations that behave exactly like the current methods, so call sites read consistently.

AccountBinder currently exposes bindAccount, which returns an ApiResponse2, and unbindAccount, which builds a "user/unbind_third" request with the uid, type and openId and reports success as a boolean. Other classes are gaining short delegating names in the same effort: UserDataManager.fetchUserName, WebNavigator.openWebPage, and SearchRepository.search. I want AccountBinder to match them. The plan is to add bind and unbind with the same parameter lists. Each forwards directly to the existing method. I am keeping the originals rather than renaming them, because other call sites probably still use the long names and should keep compiling.

Because the new methods only delegate, behaviour is unchanged. unbind still ignores accessToken and unionId the way unbindAccount does today. TencentLoginActivity should switch both of its binding calls to the new names. That keeps its handling of a null response and of a false unbind result as it is now. A test should confirm that bind and unbind return the same values as the methods they wrap, given the same arguments.